Tapping the update button fails for some releases even though the download itself completes. When the published package's MD5 checksum begins with a zero, the SDK decides the downloaded file is corrupt and never hands it on for installation, so those users stay stuck on the old version. Any release can hit this, depending only on its checksum. The download should be accepted whenever the file really matches the published checksum, whatever digits it starts with. There should also be a test that covers the whole path from finding an update to receiving the verified package.

In SkyUpdateUtil, the MD5 routine hashes the file, wraps the digest in a positive BigInteger and renders it with bi.toString(16). That conversion drops leading zero digits, so a digest beginning with 0 comes out as 31 characters or fewer. The published checksum is probably the full 32-character form, so the comparison fails and the download is treated as bad. Checksums starting with 0 are common enough that this is not a rare corner case.

The smallest fix is to format the same BigInteger with String.format("%032x", bi). That always gives 32 lowercase hex digits with left zero padding and leaves digests without a leading zero exactly as before. I would rather not loosen the comparison, for example by stripping zeros from the expected value, because that hides the mismatch instead of producing the correct string. Rewriting the hex encoding byte by byte would also work, but it is more change than this needs. Whether the comparison ignores case still needs a look, though the output stays lowercase either way.

The existing Robolectric test only checks the version report, so I am extending it into the download step with a package whose MD5 starts with 0. The download probably checks free space first, so I register stats for the cache dir through ShadowStatFs. Then I set an OnDownloadCallback, call downloadApk with the found version info, and pump the main looper until OnDownloadEnd fires or a 10-second deadline passes. The test asserts that the result code is 1 and that the delivered file's bytes match the stub server's package exactly, which pins down both the verification result and the file content.